Prices shown by the price widget are unreliable. In the ticket list and ticket detail screens the currency symbol (€) is missing next to amounts such as "6,00" or "4,50". When the indicative flag is set to true more than once, asterisks pile up, and turning it off never removes one. The price should always read amount plus currency symbol, followed by a single asterisk only while indicative.

Right now the `indicative` setter on `PriceView` only acts when the value is true, and then it appends "*" to whatever `binding.priceCurrency` already holds. So the label depends on its previous state. Every true assignment adds another asterisk. A false assignment leaves the label untouched, so a stale asterisk stays, and if the label never received the symbol it stays without one. That is probably why the ticket screens show bare amounts. I want the setter to rebuild the label from `currencySymbol` each time: "$currencySymbol*" when true, and plain `currencySymbol` when false. The result is then the same however often the flag is assigned. I could strip a trailing asterisk before appending instead, but that still relies on the existing text being correct, and it would not restore a missing symbol.

The visible output changes, so the tests have to follow. The ticket test should expect "€" as its own text in the "Day pass" row and "4,50€" in the detail price. The trip test joins the texts of `priceContainer` and compares the amount elsewhere, so it needs to drop a trailing "€" before that comparison. I should also check whether any caller wrote to `priceCurrency` directly and relied on the append behaviour.